When the cron task manager works out the next run of a task that has no stored schedule, its info-level log entries do not come out as the intended readable text. This happens both when the task is due immediately and when it is scheduled for later with a sleep time. The message keys used for these two entries carry a trailing space, so the messages probably do not match their catalog entries. Operators need these log lines to trace task scheduling, so both entries should show the proper message text.

In CronTaskManager, the branch that clears ctt.nextScheduleDate logs through CRONTASKMGRLOGGER. It builds an MXApplicationException in the "system" group with the key "calculateNextRunNoRecNow " and takes its getMessage(). The other branch calls cronTask.setSleepTime(sleepingTime) and does the same with "calculateNextRunNoRec ". Both key literals end in a space. The lookup most likely matches keys exactly, so the catalog entry is probably missed and the log gets a fallback message instead of the formatted text. I should confirm how the message catalog stores these two keys, but trimmed keys are the obvious intent.

The fix is to remove the trailing space from both literals. I could trim keys inside the lookup, but that would change behaviour for every caller in the project to solve two typos, so I keep the change local. The argument arrays are left alone: the thread hash code, CRONTASKNAME, INSTANCENAME, and then either Integer.valueOf(1000) or nextScheduled with sleepingTime. Their order has to keep matching the placeholders in the catalog text. The rest of the file is worth scanning for other keys with trailing whitespace. A test should run each branch with info logging enabled and check that the logged message is the resolved catalog text with the arguments filled in, not a fallback or a bare key.